The public fields of TransitionPairFactory carry a leading dollar sign ($goingForward, $offsetX, $slideOutDistance, $visibilityDelay). That is unusual for Java, awkward to type and read, and unlike the constructor parameters they mirror. Other code that reads these fields should be able to use the same plain names as the constructor parameters, and transitions should behave exactly as they do today.

TransitionPairFactory is a Function1 whose constructor takes goingForward, offsetX, slideOutDistance and visibilityDelay and stores each one in a public final field with the same name plus a leading dollar sign. invoke casts its argument to TransitionScope, calls getClass on it, and copies the four fields into locals: goingForward, offsetX, slideSpec and fadeSpec. It then branches on goingForward to choose providers. Why the fields carry the dollar prefix is unclear. Nothing in the class needs it, and it makes every access both here and in callers harder to read. The simplest fix is to drop the prefix so each field matches its constructor parameter. Shadowing is already handled because assignments use this., so only the field declarations, the constructor assignments and the reads at the top of invoke change. The locals and the branching logic stay the same.

Because the fields are public, any other class that reads them by their old names breaks at compile time. I need to search the project for $goingForward, $offsetX, $slideOutDistance and $visibilityDelay and update those uses too. Reflection or string-based lookups would not fail at compile time, so they also need a look. A test should build factories with goingForward true and false and with offsetX negative, zero and positive. It should then check that the chosen providers are unchanged, including the documented rule that zero behaves like a positive offset going forward and like a negative offset going back.